The same private `dialog(fragment, tag)` helper is copied verbatim into several UI test classes, including DevicesTest, EnterpriseTest and GroupsTest. Each copy waits for a child dialog fragment to show and returns its window. Tests should share one definition, so a fix or change to dialog lookup happens in a single place.

DevicesTest has a private `dialog(f: Fragment, tag: String)`. It waits until the DialogFragment found under `tag` in `f.childFragmentManager` has a showing dialog, then returns that dialog's window decorView. GroupsTest and EnterpriseTest have the identical body. The duplication exists because there is no shared version in the `AppTest` base class they all extend. The clean fix is to move that one helper into `AppTest` with the same signature and behaviour. Then the existing call sites in DevicesTest resolve to the inherited method unchanged, and the local copy and its `DialogFragment` import can go.

I'm keeping the `Fragment` and `FragmentActivity` imports in DevicesTest because other code there probably still uses them; that still needs a look. The base class may also get an activity-wide lookup by tag, useful when the owning fragment isn't handy. It shouldn't change how the existing fragment-scoped calls behave. Passing the suite unchanged is what confirms the shared helper is equivalent.